The app still keeps its own copies of general utilities under com.gz.peltavan.gzbankimg.utils: Bimp, FileUtils, ScreenUtils, ThreadPoolUtils, ToastUtil, LogUtil and the location helper. The same helpers now live in the shared com.peltavan.imagepool.utils package. The location helper there is spelled LocaltionUtils, not LocationUitls. Every activity should use the shared versions, so there is one copy to maintain, and the activities that save images and audio (PdfShowActivity, SplitImageActivity, ImageDetailActivity, AudioDetailActivity and others) should still record location, latitude and longitude as they do now.

PdfShowActivity imports Bimp, FileUtils, LocationUitls, ScreenUtils, ThreadPoolUtils and ToastUtil from the app's own utils package. When it builds each PoolImage, it sets location, latitude and longitude through LocationUitls.getLastKnownLocation, getLatitude and getLongitude, then stores the image with imageDao.add. CustomDialogBuilder, ConstantUtils and PdfManager are app-specific, so they stay in the gzbankimg package.

The shared com.peltavan.imagepool.utils package exposes the generic helpers under the same simple names. The only exception is the location class, which is spelled LocaltionUtils there. For most classes, switching the import is enough. For the location helper, I also have to rename the three call sites in the PDF build loop. I'm keeping that spelling as it is instead of adding a correctly named wrapper. A second class would just mean two names for one thing, and the other activities are being switched to LocaltionUtils as well.

The same switch applies to SplitImageActivity, ImageDetailActivity and AudioDetailActivity. Some helpers land in a gzbankutils subpackage there: UUid, FileUtil and MD5Utils.

I still need to check that the shared LocaltionUtils keeps the same static signatures. That means getLastKnownLocation taking an Activity and a Context, and getLatitude/getLongitude returning values that the PoolImage setters accept. I also need to check that getLatitude and getLongitude still reflect the most recent getLastKnownLocation call, because the call order here depends on that.

Once all callers are moved, the old gzbankimg copies can probably be deleted. First I need to search the other sources for anything still importing them.

A test should confirm that a PDF built from several images stores a PoolImage per image with location, latitude and longitude filled in, the same as before.